The shared-preferences accessors for theme state carry meaningless letter-suffixed names, like a "string A" that holds the chosen theme's JSON, an "int B" that holds its list position, and a "string C" that holds the cached theme list. Anyone reading the theme screen, the base activity or the play queue dialog cannot tell what is stored where. The preference API should be renamed so each name says what the stored value means, while stored data and behavior stay exactly as they are.

In the theme view model, saveTheme and applyTheme write the selected theme as JSON through setStringA, and applyTheme also writes the chosen position through setIntB, but only when the theme is unlocked. getThemes reads the cached list through getStringC and writes it back through setStringC, and saveThemes writes through setStringC too. The same letter names are used elsewhere. The base activity and the play queue dialog read the theme JSON with getStringA, and the theme screen reads the position with getIntB. The names tell me nothing, which is the real problem. The code runs correctly, but it is hard to reason about.

I'm renaming in SpConfig itself, both the key constants and the accessors, and not adding comments or wrapper methods over the old names. Wrappers would leave two names for one value, and the letter forms would keep spreading. The key string values stay as they are, and only the Java identifiers change, so values already saved on devices are still read back. This is a rename, not a migration. Some keys, such as keyIntA and keyStringD, stay unnamed for now because I'm not sure yet what they hold.

Every caller has to move together or the build breaks. That covers this view model, the theme screen, the base activity, the play queue dialog, and MainActivity, which uses the language, download, rating and tip accessors. Other callers may exist and still need a search. A test should check that a theme saved through the new setters reads back unchanged from the same preference keys. It should also check that applyTheme writes nothing for a locked theme.